Some local variables in the gacha menu have names that make the flow hard to follow. There is snake_case (`char_design`, `char_data`) mixed into camelCase code, and there are cryptic names like `astarCnt`, `t`, `aa` and `lucky`. The star-event replacement loop is the worst case: the character being swapped out is called `newChar`, which reads as the opposite of what it is. I want these locals renamed so each name says what the value is and follows the usual Java style. Gacha results, ids, animations and lucky-ruby handling must behave exactly as they do now.

The character-adding loop in the gacha menu walks the drawn `CharDesign` list and calls `ServerController.userInfo.addChar` for each entry. It appends the returned id to a comma-separated `ids` builder and collects the `CharData` into `charList`, and it adds an extra copy when the event has `bDouble` set. The loop's locals are `char_design` and `char_data`. Nothing else in this code uses underscores for locals, so these two stand out and slow down reading.

In `checkStarEvent`, the count of missing characters at the required star level is called `astarCnt`. The comment next to it says it is the shortfall, so I am naming it `lackCnt` to match. The replacement loop takes entries from `result`, which holds the designs below the wanted star, removes each one from `charList`, and adds a fresh `getRandChar` pick. The removed entry is named `newChar` even though it is the old, low-star character. I am calling it `lowStarChar` so the remove call makes sense when read. The fresh pick stays `cd`, since it is short-lived and its meaning is clear from the call it comes from.

In the multi-result animation setup, a single `GachaResult t` is reused for the first item, which starts its animation and is made visible, and then for the last item, which gets the listener that starts `aniBackLight`. I am renaming it to `result`. I still need to confirm that no other local or field named `result` is in scope in that method that this could shadow or clash with. The nearby names are `thisResult` and `preResult`, which are fine. `checkStarEvent` also has a `result` list, but that is a separate method and does not matter here.

In the result callback, `lucky` holds the value read from the `luckyRuby` tag, so naming it `luckyRuby` ties it to its key. The single-result `Animation aa` becomes `resultAni`. It is assigned to `gachaResult`, started, and then given a listener, and all of that happens in the enclosing scope. So the rename only needs every use updated and does not touch anything captured inside the anonymous classes.

I am keeping this as a pure rename. I am not restructuring the loops or extracting helpers, because the goal is readability with no risk to the draw or result logic. Mixing renames with behaviour changes would make review harder. Comments, conditions, the order of calls, and values such as the 400 ms duration and the `charCnt == 6` check stay exactly as they are. No other file needs to change because all of these are method-local names.

To verify, the project must compile, and the gacha flows should produce the same output as before. A single draw, a six-card draw with a star event where the shortfall is zero and where it is positive, a double event, and the lucky-ruby card should each give the same `ids` string, the same `charList` contents and count, and the same animation sequence.